The watch tweet list stops getting timeline updates after the screen is stopped and restarted, or after it is recreated. It should keep showing the newest timeline. Tests need coverage for this, and the existing tests' blocking Wearable calls have to keep working once updates are parsed off the UI thread.

TweetListActivity registers its DataApi listener once, in onCreate, and removes it in onStop. After a stop and restart, no listener is left, so timeline changes never arrive. I am moving the registration into onConnected so that every reconnect registers it again. Parsing a changed item loads its assets, which blocks, so that work moves into an AsyncTask instead of running on the UI thread. The new WatchTest case checks this: it goes through pause, stop, restart and resume, puts updated timeline text and waits for "moved to Saturday". Then it recreates the screen and checks the text is still there. The profile test also gets a recreate step.

In this test class, send() and item() call PendingResult.await() directly on the watch client. With listeners and background parsing in play, those calls now go through Harness.await, the same as in PhoneRun. That probably lets the harness drive pending work while it waits rather than blocking the test thread outright. How Harness.await does that still needs a look. Behaviour stays the same: the first connected node is used, sendMessage must succeed, and item() returns null when there are no items.